The BackgroundTask class has redundant code that adds noise without changing behavior. The enum Status declares an empty private constructor, a serial executor's run wrapper ends its try block with a stray return, and scheduleNext casts the polled task to Runnable when it doesn't need to. Clean these up so the class reads clearly, keeping behavior exactly as it is.

Each construct here is a no-op. Enum constructors are implicitly private, so an empty private Status() does nothing. In the wrapper runnable, the return at the end of the try block only jumps to the finally block, which runs either way, and nothing follows the try/finally in that run method. The cast in scheduleNext, active = ((Runnable) tasks.poll()), adds nothing if tasks is declared with Runnable as its element type, which I expect it is. I still need to check that declaration, because with a raw type the cast would be needed to compile.

I only delete the redundant pieces. I don't restructure the serial executor or change the synchronization on scheduleNext. Behavior should be identical: scheduleNext still polls, assigns active, and executes it on threadPoolExecutor when it isn't null. The finally path still runs after each task. A test, if wanted, should pin down that queued tasks still run one at a time, in submission order, each after the previous one finishes.